Several Retrofit service methods in the user service, for user level, receiving the register award and the award list, declare nullable generic types such as Observable<UserLevelEntity?> and ArrayList<AwardListEntity?>?. This forces needless null handling on callers and makes the API types awkward to use. These signatures should use non-null element and payload types.

Right now getUserLevel returns Observable<UserLevelEntity?>, receiveAward returns Observable<Any?>, and getAwardList returns Observable<ArrayList<AwardListEntity?>?>. An Observable can't emit null anyway, since RxJava rejects null emissions. So the nullable type arguments promise something the stream can never deliver, and every subscriber has to write `?.` or `!!` for nothing. Making the declarations non-null states the real contract. I'd rather fix the types at the service than leave them nullable and cast in each caller.

The repository wrappers in UserRepository pass these types through, so getAwardList, receiveAward and getUserLevel there need the same non-null signatures. VideoService.stoppedVids and the BaseResponse<Any?> methods in GiftService get the same cleanup. After that I still need to check the subscribers, since a leftover `?.` or `!!` could now be redundant or produce warnings. A compile of the callers is the main check. A test could confirm that an empty award list still emits an empty ArrayList and never null.